Several names in the shared utility class say nothing or mislead. The card-number validator's second parameter is called `ty`, which suggests a card type code, but it actually receives a view id. The permission helper takes a parameter named `Type` that is really the request code, used both for the permission request and for `startActivityForResult`. The sync-request JSON string sits in a local variable called `Array`, which reads like a class name. Anyone reading or calling these methods has to dig into the bodies to learn what to pass. I want names that say what each value is, with no change in behaviour.

In `validateCreditCardNumber`, the second argument is compared against 0 and then switched on `R.id.visa` and the other card ids. It is a view id. Zero, or any id not in the switch, means the check fails. The parameter is named `ty`, and the comment above the check has to say "ty is a view id, not a card type code" to head off the obvious misreading. In `AskForPermission`, the `Type` argument is switched on, with 5678 as a case. The Javadoc already says it is the request code shared with `startActivityForResult`, so that the activity can resume after the grant, and that any other value does nothing. In the sync method, the whole `GetAllSyncData` request is built into a local `String Array` and passed to `Server.execute`.

The problem is only naming. Each name hides or contradicts what the value is. `Type` and `Array` are also capitalised like types, which is confusing in Java. I am fixing these as part of a wider naming cleanup across the project.

I will rename `ty` to `cardTypeViewId`. Both halves are true: it selects the card type, and it arrives as a view id. I considered turning it into a real card-type code, but every caller passes a view id and the switch cases are `R.id` values. That would be a behaviour change spread across callers, not a naming fix. `Type` becomes `requestCode`, the Android term for the same concept. `Array` becomes `syncRequest`, since the string is the request body for the sync call.

The comments have to move with the names. The validator comment that names `ty` will be reworded to say the card type comes as a view id, keeping the rule that 0 and unlisted ids fail. In the `AskForPermission` Javadoc, the sentence "Any other Type does nothing" will refer to `requestCode`. Because Java call sites bind arguments by position, no caller needs to change for these parameter renames. I should still check for reflection or string-based references, though I would not expect any.

Edge cases are few. The renames must not shadow a field or clash with another local in the same scope, and the new names should be checked against the surrounding method bodies. The JSON string itself must not change: the category node still sends an empty syncdate, and the other node types and the consumer `user_id` keep their current form. The network warning still only shows a toast while the request is sent anyway, and the cast to `ServerListener` stays as it is. Those are separate concerns and not part of this rename.

A test should pin down that behaviour is identical. For `validateCreditCardNumber`, a 0 or an unknown id returns false, and a valid Visa number with `R.id.visa` passes as before. For `AskForPermission`, 5678 still triggers the camera check and other codes do nothing. For sync, the string handed to `Server.execute` should match the previous output for the same stored sync dates, apart from the `time_token`. Mostly a clean compile is the proof here.